When a later page of the shop list (and similar paginated lists) comes back with a null message, the app crashes while appending results. A missing payload on page two or later should just add nothing and leave the list as it is, not kill the activity.

In ShopActivity, page 1 filters data.message (sjtype == 0 and adminID != 6) and hands the result to setNewData on the UserPointsAdater. Later pages run the same filter and pass it to addData with a !! assertion. The safe call makes the filtered result null whenever message is null, and the !! then throws. So a null message on any page after the first crashes. The same addData(data.message!!) pattern appears in the other paginated screens, so I'm fixing them all together.

The simplest fix is to pass the filtered list through orEmpty() instead of asserting it. A null message then appends an empty list, and the existing items are left alone. I'm not adding a separate null check with an early return, because page 1 already tolerates null in setNewData and orEmpty keeps the two branches parallel. A test should send a null message for page 2 and check that nothing crashes and the list is unchanged. It should also check that the filter still drops sjtype != 0 and adminID 6 items. The re-sort after each load still needs a look to confirm it handles an empty append.